The response adapter for the upsert-device mutation's Result is written against opaque single-letter types and methods (a_2, j, e_2, f_2, and the calls x0, e, a, b, H0). That makes it hard to read and hard to check against the GraphQL runtime it is meant to implement. The sibling adapters for device, booking and alert results are moving to the Apollo adapter API. This adapter should move with them, and keep its behaviour: it reads and writes the single "id" field through the UuidTypes.type scalar adapter.

Right now IdAdapter implements a_2<Result>. Its a() loops on reader.x0(RESPONSE_NAMES), where the only name is "id". Index 0 reads id through customScalarAdapters.e<String>(UuidTypes.type), and any other index breaks the loop. If id never arrives, it falls back to g_2.z(reader, "id"). The b() method writes the "id" name with H0 and then delegates to the same scalar adapter. Those names say nothing about intent, and the other adapters in this package are being moved to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Leaving this one behind would split the package across two adapter APIs.

I'll do a one-for-one mapping rather than rethinking the parse. a becomes fromJson, b becomes toJson, x0 becomes selectName, e becomes responseAdapterFor, H0 becomes name, and the missing-field fallback becomes missingField. A hand-rolled rewrite would be riskier, and keeping the loop shape keeps it consistent with the siblings. The key UuidTypes.type stays on both the read and the write side, so id still round-trips through a single scalar adapter. The g_2 import probably becomes unused once missingField replaces it. The comment that names g_2.z will then be stale and should be updated. Callers that invoke a/b directly on this adapter, if any, will need a look.

A test should pin down three things. Reading {"id": ...} yields a Result with that id via the registered UuidTypes.type adapter. Writing emits a single "id" key through the same adapter. An object without "id" fails through missingField rather than producing a null id.